Click callbacks in the chip UI code are typed as the unclear Q5.a_2 type instead of the standard no-argument function type. Chip, list-item and button code should all accept the same Kotlin function type, so that callbacks can be passed between them without casts and the signatures say what they mean.

Right now ChipBodyWrapper stores its onClick as a Q5.a_2 and takes it that way in its constructor. It passes that field on to repeat the chipBody call with the same captured arguments. Other chip and helper code seems to be moving to kotlin.jvm.functions.Function0. ChipLayout.item, ScreenContent, the B_2 constructors, ComposeHelpers.OptionRow and ChooserPanel all switch over, and the cast in ContactsSectionContent now targets Function0. If this wrapper keeps the old type, it becomes the odd one out, and whatever feeds it a Function0 would need a cast. So I retype both the field and the constructor parameter as Function0 and add the import. I don't introduce an adapter type, because a plain no-argument callback is exactly what Function0 expresses.

The other captured fields stay as they are, including the two changedFlags ints. Whatever chipBody receives onClick should probably accept Function0 as well, and callers that construct ChipBodyWrapper still need a look to confirm they pass a Function0. A test should check that a wrapper built with a Function0 onClick forwards that same instance when it is invoked, and that the repeated call still compiles and runs.